The friend-challenge screens' "no payload" events (snackbars, navigation, dismiss, error) fire by posting a null value, but are typed as non-null `Void`. Under stricter nullability checking this is a type mismatch, so the build fails or warns. The events should be typed honestly and keep firing as before.

Each of these view models exposes signal-only events like `showSelectFriendsSnackBarEvent`, `friendsSelectedEvent` and `showInviteErrorSnackBarEvent` as `SingleLiveEvent<Void>`, and triggers them with `call()`. That helper probably sets the value to null, since `Void` has no instances. Declaring the type parameter as non-null `Void` then contradicts the only value ever emitted. This is probably surfacing now because the lifecycle library's `LiveData` generics carry stricter nullability to Kotlin, so both the setter and observer callbacks see a mismatch.

I'll make every such event `SingleLiveEvent<Void?>` rather than switch to `Unit` or another sentinel. That keeps `call()` and all call sites unchanged and only states the nullability the code already relies on. The same fix applies in the sibling view models: create, review, details and choose-dates. Fragments observing these events may declare their lambda parameter as `Void` and still need a look. A test should pin down that `call()` still delivers exactly one null emission to an active observer.